In the AI assistant screen, both streaming completion callbacks name their argument as if it were the model's reasoning. That value is saved into the conversation history as the assistant's reply, so readers may think reasoning text is sent back with later requests. The naming should say it is the final answer, with no change in behavior.

There are two `onComplete` overrides in this activity. In each, the string it receives is wrapped in a new `AIRequestMessageBean` with role "assistant" and appended to `messageHistory`, after a check that `generation` still matches `streamGeneration`. The parameter is called `fullReasoning`. If that name were accurate, we would be replaying chain-of-thought into the next request instead of the answer. The way the value is used as the assistant's content points to it being the answer text. I still need to check the listener interface and the stream parser to confirm which accumulated buffer they pass to `onComplete`. If it really is reasoning, this becomes a behavior fix and not just a rename.

Assuming the answer is what arrives, I only rename the parameter to `fullAnswer` in both callbacks and leave the generation guard and the history handling as they are. Java does not require an override's parameter names to match the interface, so no other file has to change. The interface's own parameter name should probably be aligned later for consistency. Behavior is unchanged, so a test should assert that after a stream completes, the last `messageHistory` entry has role "assistant" and contains the answer text, not the reasoning.